Our dialogs and login screens still cast every findViewById result by hand, for example (TextView) findViewById(...). These casts are redundant noise, and IDE lint flags them. I'd like them cleaned up across the codebase so view lookups read cleanly without changing any behaviour.

In BossAuthTipDialog the auth_tip_button lookup is assigned to a TextView through an explicit (TextView) cast. With the generic findViewById signature that returns T extends View, the assignment target already fixes the type, so the cast adds nothing. The same pattern appears in PromptDialog, DialogLocationWarning, LoginActivity, GetStartedActivity, GetStartedCheckCodeActivity and ResetPsdAct, and probably elsewhere too. I want to drop the cast wherever the result goes straight into a typed variable or field. Where the result is used inline, as in ((TextView) findViewById(R.id.auth_tip_title)).setText(...), I'll keep the cast, because there is no target type to infer from.

This relies on the project compiling against an SDK whose findViewById is generic, and that is worth confirming. Behaviour stays the same: a wrong view type still fails at runtime, just through the inferred cast. No new test is needed beyond the existing build and screen smoke checks.